The home-screen test ends once the category grid has loaded. It never checks the update prompt that appears after launch. Users should be offered a newer version, and accepting should open the download link in a viewer. The test should prove that the whole flow works.

Right now the home test starts MainActivity_, checks the three ad pictures, confirms the category grid is hidden, and waits for the grid's adapter to hold three types. After that it stops. The startup update check goes untested: the dialog asking "检查到新版本，是否更新" and what pressing OK does. It also still imports assertTrue, which it no longer needs.

I'll give ShopTestSupport a confirm(message) helper. It waits until a showing AlertDialog carries that exact message, clicks its positive button, then idles the main looper. That way the test doesn't depend on when the dialog appears or on where it sits in the dialog list. After confirming, I'll read the next started activity from shadowOf(main). The intent should be ACTION_VIEW with data "http://www.shopserver.example/download/shop-1.1.apk". Checking both the action and the exact URL confirms the app hands off to a viewer and points at the right file. I'll swap the unused assertTrue import for shadowOf and Intent.